The passcode setup screen is hard to read. The dot-filling helper has a misspelled, capitalised name, FeelDot, when it means "fill", and it launches the confirmation screen with a bare hex flag, 0x00010000, and a generic local name. Maintainers want the name spelled correctly and the flag readable, with no change in behaviour, so the code says what it does.

In this activity, each digit appends to mPasscode and then calls FeelDot, which sets dot images from bitmap drawables. At length 4 it builds localIntent for LockiPhone_CheckPasscodeActivity, puts "pass_code", adds 0x00010000 and calls startActivityForResult with request code 11. That hex value is Intent.FLAG_ACTIVITY_NO_ANIMATION, so naming the constant changes nothing at runtime. The readable name is better than a comment beside the magic number, because it cannot drift from the value. I rename the method to fillDot in lower camel case and rename the intent variable to intent. The extra key, the request code and the drawable handling stay exactly as they are.

The settings activity has its own private FeelDot and the same hex flag in confirmPass, so I rename and convert those in the same pass and update the comment there that mentions FeelDot. Each method is private, so only call sites inside its own class need updating. I still grep the project for any leftover reference. A test should check that entering four digits launches the check-passcode activity with the same "pass_code" extra, the no-animation flag and request code 11.